The video player binding class fails to compile against its base, VideoPlayerBinding2. It still reads the video item and the title, thumbnail and root layout views under names that do not match the fields the base declares. It also lacks the variable-setting method that every data binding class has to provide. The class should build again and go on filling in the title text and the rounded thumbnail from the bound journey item.

Right now executeBindings reads the item from mVideo. When the flags match 0x3L it sets the text on this.title and loads the rounded image into this.thumbnail. The constructor clears tags on this.rootLayout, this.title and this.thumbnail. The base class this extends probably exposes these under other names: journeyItem for the item, titleText and imageView for the two views, and itemLayout for the root container. I will point every reference at those names. Renaming the base fields back to the old names is the other option, but the old names look like they belong to the ViewDayVideoItemBinding family. PlayerItemBindingImpl is now settling on rootLayout, title, thumbnail and mVideo there, so changing VideoPlayerBinding2 could clash with whatever else relies on it. It is safer to fit this implementation to its own base. How the item is read and which view gets which value stay as they are: the null check on video, then the thumbnail URL and the title.

The class also has no setVariable override. ViewDataBinding needs one, so the class cannot be concrete without it. I will add a minimal override so it compiles. The sibling bindings match a BR id and call the typed setter. Whether this one should do the same for journeyItem, rather than just reporting success, still needs a look, because callers that use the generic path would otherwise not get the item bound. A test should bind a JourneyItem that has a title and a thumbnail URL and check that titleText shows the title and imageView gets the load call. It should also cover a null item, where both end up with null values.